The materials submission screen has several rough edges. When a user deletes an attached material row, the app still counts it, so after adding and removing items they can be blocked from uploading more even though fewer than five are attached. Once an upload dialog exists, it keeps opening even past the limit. Submitting reads the form from a background thread. A reply that arrives after the screen is gone can crash the app, and a case with no tag crashes while building the request. The screen should enforce the five-material limit correctly and submit reliably.

Right now `limit` goes up in addCl, but the delete icon's click handler only calls `layout.removeView(view)`, and its field comment even says removal does not lower the count. The upload button's `limit < 5` check therefore reflects how many rows were ever added, not how many are attached. I'll decrement `limit` in that delete handler and update the comment. There's a second hole: the `dialog == null && limit < 5` guard only controls creation, and `dialog.show()` runs unconditionally. So once a dialog exists it shows no matter what `limit` is. If `limit` reaches 5 before the first dialog is ever created, `dialog` is still null and `dialog.show()` would probably throw. I'll wrap the show call in the same `limit < 5` check rather than reshuffle the creation logic, so the existing reuse behaviour stays.

For submission, `myThread.run` calls `getPostXml()` on the worker thread. That method reads views such as `ah.getTag()` and the text of the case, which belongs on the UI thread. I'll build the XML in the click handler and hand it to the thread through a field. This is simpler than posting back to the main thread and waiting, and it snapshots the form at the moment the user taps submit.

The handler receives messages after the network call. If the user has left, the fragment is detached and the handler's switch cases probably touch the context or views. An early return when `getActivity()` is null avoids that without changing the normal flow. In `getPostXml`, `ah.getTag()` can be null when no case was chosen with a tag, and `.getBytes()` then throws. I'll substitute an empty string, so `<lsh>` is sent with an empty encoded value and the server decides what that means. Whether an empty lsh is acceptable server-side still needs a look.

Tests should pin down several cases. Adding five rows, deleting one, and tapping upload must show the dialog. At five attached rows, tapping upload must not show it, even when a dialog already exists, and must not crash when none exists. The submit path should post the XML captured at click time. A message delivered after detach should be ignored quietly. A null tag should yield an empty lsh rather than an exception.